Click debounce windows are written as bare 250 ms literals scattered across view models, fragments and activities, some typed as Int and some as Long. I want one shared, named value for the standard small debounce so the timing is consistent and can be tuned in one place.

Right now each click stream, such as showHideAccountNumberClicks in EDocumentsEligibleAccountsViewModel, passes 250 straight into observe. Other callers do the same: some pass 250, some 250L, and one uses the named debounceMillis argument. The value is identical everywhere, but nothing ties the copies together. Changing the feel of button debouncing would mean hunting down every literal, and a missed one would quietly drift. I could add a default parameter to observe, but callers still choose their own windows. A named constant in uiV2.common, Debounce.SMALL, keeps the call sites explicit and readable and gives the value a single home.

At each site I import Debounce and swap the literal, keeping the click handler body unchanged. The constant's type has to fit the observe overloads. Those accept both Int and Long literals today, so that probably needs a look, and I'd likely make it Long. The value should stay 250 ms so behavior doesn't change. A test could assert that Debounce.SMALL is 250. A second test could check that rapid clicks within that window still produce one emission.